The transcript fetch class still calls old names that the rest of the chat SDK no longer uses. The shared callback and message-poller accessors have been renamed, and Volley is now referenced through its readable types. Because of this the class no longer builds alongside the updated request and poller classes. It should build against the current names and behave exactly as before: the same null results for skipped or failed requests, and the same request tag.

Right now the transcript fetcher answers every path through `callback.onSuccess`. That covers no customer id and no unique ids, a missing site id with no override, the parsed list in the `finally` block, and the error branch. While polling it gets the poller from `getMessagePoller()`, and in `setTag` it tags a `com.android.volley.toolbox.n` through `a(...)`. The sibling request classes, `GetRequest`, `PostRequest` and `StartEngagementRequest`, now implement `ResponseCallback.onResponse` from `com.ixnotec.callback`. The poller class overrides `setTag` with `StringRequest` and `setTag(...)`. So this class has to follow those names, or it will neither compile nor override correctly. I'm only renaming here. Every existing `onSuccess(...)` becomes `onResponse(...)` with the same argument. `getMessagePoller()` becomes `getMessageApi()`, and I should confirm that accessor on `NuanMessaging` still returns a `MessagePoller`. `setTag` now takes `StringRequest` and calls `setTag("CHAT_TAG")`.

None of the behaviour changes. Skipped requests and errors still hand back null. A callback that is null is still guarded against in the response and error paths. The queued poller messages are still cleared before sending. One thing to check: this file's `ResponseCallback` import probably has to point at the new package too. A test should check three things: null is delivered through `onResponse` when there is no customer or site id, the parsed list arrives after a successful response, and the request carries the "CHAT_TAG" tag.